The dashboard fragment's flag that controls the one-time "User logged in" timing is named as if it means the login was already logged, but it starts true and the timing is sent while it is true. That reads backwards and invites mistakes. Please make the flag's name match what it means. Also, the elapsed login and refresh times use boxed longs for plain arithmetic; make them primitives. The timing behavior itself must not change.

Right now DashboardFragment holds a static boolean loginLogged that starts true. In view creation, if it is true, the fragment gets the tracker, works out the milliseconds since MobileApplication.loginTime, sends a "Dashboard" timing hit, and then sets the flag to false so later recreations skip it. The logic is right, but the name says the opposite of its state: while loginLogged is true, the login has not been logged yet. A reader could easily "fix" it by flipping the condition and break the once-per-process guarantee.

I'll rename it to loginTimingPending. That fits the starting value of true, the check before sending, and the reset to false afterwards, so the condition and assignments stay as they are. I'd rather rename than flip the flag to false-by-default with a negated check, because that would change the initial value and every branch for no gain. Because the field is private to this class, the rename probably goes no further, but I'll grep for other references to be sure.

Separately, loginTime and refreshTime are declared as Long, yet each holds the result of long subtraction, so it gets boxed for nothing. Making them primitive long drops the boxing and also any chance of a null. A test should check that the first dashboard view in a process sends exactly one login timing, that a recreated view sends none, and that refresh timings still go out only when refreshLayout is refreshing.